When an instrumented HTTP client call throws and a trace id is present, the injected exception-recording code can fail with a NullPointerException if the throwable stack or the current entry is missing. The application should see only its original exception, whatever the tracing state.

HttpClientTrace builds a source string that runs when the wrapped call throws `ex`. If `Profiler.getTraceId()` is non-null, it fetches the throwable stack and the current `Entry`, then calls `stack.size()` before any null check. If the size test or the entry check fails, the else branch calls `entry.setThrowable(ex)` and `stack.push(ex)` without checking anything. So when either object is null, the generated code throws a NullPointerException inside the instrumented method instead of recording the failure. That probably hides the real exception from the caller.

I'll add null guards in the generated string instead of wrapping it in a try/catch, so real errors in the recording logic stay visible. The first condition checks `stack` before `size()`. The fallback becomes an `else if` that requires both objects to be non-null. It then covers only the case of an empty stack with a present entry, and otherwise does nothing. TraceEnhance builds the same else branch, so it gets the same guard, and its earlier condition still needs a look. A test should run an instrumented call that throws while the stack or the entry is null and check that the caller gets the original exception. A second test should check that an empty stack with an entry still records `ex`.